Every lookup of an enclosing expansion context by class still needs an explicit cast at the call site, even though the class being asked for already says what comes back. This is noisy and error-prone. Lookups should return the requested type directly, with no change in behaviour.

In this class, the constructor captures the enclosing ComponentExpansionContext. It reads it from the chain passed in, not the extended one, so later setContext calls do not affect it. getExpansionConfigurationExpansionContext looks up its value through the extended chain. Both results are cast by hand because the value from getContext(...).getValue() is not typed by the class token. The sibling contexts (flow, service, field, finder, projection, waterfall, command, application) repeat the same pattern. A cast that names the wrong type would compile and only fail at runtime.

I want the lookup itself to carry the type. Probably the way to do that is to make getContext generic in its Class argument, so getValue yields that type. That is better than adding a typed helper to each context class. Once the lookup is typed, the casts here and in the siblings become redundant, so I drop them. Lookup semantics stay the same: which chain is searched and failure when a type is absent. Other implementations and callers of getContext still need a look. A test should check that the captured component and the configuration context are the same instances that were registered in the enclosing chain.